GameScreen does not compile. The row-drawing code declares the entries of World.frameGroups as Group, which does not match their type. Callers also expect centre, left and right button members on the screen that do not exist. The class needs to build cleanly and give those callers what they use.

In the row-rendering method, GameScreen pulls three entries out of World.frameGroups by index (typeIndex, variantIndex and the first index) into locals declared as Group. The array holds FrameGroup values, so those declarations are a type mismatch. The fix is to declare the locals as FrameGroup. Casting down to Group would only hide the mismatch, and FrameGroup is the type the rest of the drawing code probably expects. Callers elsewhere also reference centerButton, leftButton and rightButton on GameScreen, and none of these are declared. I will add them as public fields with the types those callers imply. centerButton and leftButton are MenuItem, like the MenuItem children on Component and MessageBox. rightButton is an int, because that is how its users treat it.

The int type for rightButton looks odd next to the two MenuItem fields, and I still need to check its callers before settling on it. Other classes in the project are getting similar member fixes at the same time, so GameScreen has to line up with them. The main test is that GameScreen and its callers compile together. A render of a row would also confirm that indexing frameGroups still works.